Robolectric tests that read rows from a RecyclerView each measure and lay out the view by hand, with different sizes and spec modes. The color dialog test and the template name test duplicate this boilerplate. Tests should share one consistent way to force a RecyclerView to bind its rows off screen.

Today TemplateTest measures the dialog's recycler_color at 1080 wide EXACTLY and 1000 tall AT_MOST, then lays it out at a fixed 0,0,1080,1000. StartAndBrowseTest's names helper measures the main recycler at 1080 by 1920, both EXACTLY, and lays it out at 1080 by 1920. Both do this only so that the RecyclerView creates and binds child views that the tests can then query. Because the copies already differ, I want one top-level helper in the shared test utilities file, next to logIn. It will take any View, since a RecyclerView is a View.

For the height I will use 1920 AT_MOST and lay out to measuredHeight rather than a fixed bottom. That way the dialog list keeps its natural height, and the main list still gets up to a full screen of rows. One thing needs a check: a list taller than 1920 would bind only its first screenful of rows. So names() will now see only the children that fit, same as before. The tests should still pass with the new helper, and the swatch positions they click must still be within the rows that get laid out.